The timeout tests only check that a timed interruption ends `Thread.sleep` and plain computation. Nothing checks that the library's own waits, `RealtimeThread.sleep` and `HighResolutionTime.waitForObject`, end the same way. Nothing checks where an interruption that had to be held back finally surfaces either. Coverage is wanted for both: that it comes out as soon as control returns to interruptible logic, and not only once the logic finishes. Otherwise a regression in either area would go unnoticed.

Today `timeoutInterruptsLongLogic` runs a 1000 ms `Thread.sleep` and a long `compute` under a `Timed` with a 100 ms `RelativeTime`, and checks that each is cut short. I want the same loop to cover `RealtimeThread.sleep` with a 1000 ms `RelativeTime`, and `HighResolutionTime.waitForObject` on a local lock. The second has to run inside `synchronized (lock)` because waiting needs the monitor. A comment should say these library waits are expected to end as `Thread.sleep` and `Object.wait` do. Whatever the loop already asserts about timing and interruption then applies to them unchanged.

The second need is deferral. `spin` is probably a section where the asynchronous exception can't be delivered, unlike `compute`. So for a 300 ms `spin` under a 100 ms timeout, the exception should surface as the call returns into the logic. For a `spin` inside a synchronized statement, it should surface as the logic leaves that statement, before the following 700 ms `spin` completes. A new test runs both shapes through `doInterruptible`. It asserts the call returns true, the logic didn't finish, `interruptedBy` is the `Timed` itself, and the time to `logic.actionAt` is at least 290 ms and under 700 ms. The lower bound shows the exception really was held back. The upper bound shows it wasn't postponed to the end of the logic. If the implementation doesn't already behave this way, it still needs a look.